The avatar-update path in UserPhotoTask picks the small and big profile photo locations through FileLocationUtils. Other tasks now take sizes and file names from FileLoader. The avatar path should use the same helper, so size selection stays consistent across the codebase.

When a TL_photo comes back, UserPhotoTask sets user.photo.photo_id. It fills photo_small from the size closest to 150 and photo_big from the size closest to 800, using FileLocationUtils.getClosestPhotoSize. The same helpers are moving to FileLoader: DatabaseTask switches to FileLoader.getClosestPhotoSize and FileLoader.getFileName in the same pass. Left as is, this call site would either break or keep depending on a class the rest of the code is leaving. I am keeping the arguments exactly as they are, with the same targets and flags, and only changing the owning class. That way the chosen sizes do not change.

One thing I still need to check is that FileLoader.getClosestPhotoSize has the same signature, and how it handles an empty size list. The code dereferences .location straight away, so a null return would throw. The branch for anything other than TL_photo, which clears to the empty profile photo, stays as it is. A test should confirm that the small and big locations match the sizes closest to 150 and 800.